In the video book flow screen, after the list scrolls back to the top following a reload, the first item is selected but its video does not start playing. Opening the screen also does not show the custom enter/exit animation. Both should work.

After a delayed callback on rcyBookVideoFlow, the list scrolls to position 0 and sets currentIndex to 0, but nothing starts playback. Playback is probably triggered only by scroll or page-change events. A programmatic jump that only updates the index therefore leaves the item idle. I'll call playVideoAt(0, true) right after setting the index, inside the same delayed block, so the layout has settled before the player binds. One edge case still needs a look: if a scroll listener also fires for this jump, the item could be played twice. I'll check whether playVideoAt copes with being called again for the current index.

In the launcher, overridePendingTransition is called before context.startActivity(intent). The transition applies to the transition just started, so calling it before the activity starts has no effect. I'll move it after startActivity. The safe cast to AppCompatActivity stays, so a non-activity context, which gets FLAG_ACTIVITY_NEW_TASK, just skips the animation. A test should check that a refresh lands on index 0 with its video playing.